Opening a started activity in the Robolectric tests is done in two places. Start launches the app's main activity inline, and CategoryActivityTest has its own follow helper that MainActivityTest borrows. The two copies can drift apart. There should be one shared, clearly-owned way to open an activity from an intent and let its first frames pass.

Today Start builds the launch intent and then resolves the component class itself: it calls Robolectric.buildActivity(...).setup() and then pass(0). CategoryActivityTest.follow repeats exactly those steps for any intent. MainActivityTest reaches across into CategoryActivityTest to call follow. The helper belongs with the rest of the launch machinery in Start, which already owns pass and the paused ShadowChoreographer. So I'm pulling the body out of Start's launcher into a static open(Intent) and having the launcher delegate to it with getLaunchIntentForPackage. I considered leaving follow where it is and calling it from Start, but that would make the core start-up code depend on a particular test class.

Then follow is deleted. Its callers in CategoryActivityTest (categories, tapCategory, the wallpaper check) and in MainActivityTest switch to Start.open, and the now-unused Robolectric import in CategoryActivityTest goes away. Behaviour should be identical: the same cast to Activity subclass, setup(), and a single pass(0). The existing tests that walk from the menu into categories and back, and into the wallpaper activity, are what pin this down.